The paper list on the exam screens still builds its rows with an adapter class that no longer fits the list base class now that the shared adapter type has changed. It should bind papers through the current exam-list adapter, so the screen builds and shows papers as before.

Today `PaperListView.setItems` calls `super.setItems(items)`, builds a `PaperAdapter` from the same list, stores it in the inherited `adapter` field, and calls `setAdapter`. `BaseListView` is moving its `adapter` field from `BaseDataAdapter<D>` to `BaseListAdapter<D>`. `PaperAdapter` probably sits on the old base type, so assigning it to that field stops compiling. The fix I want is to construct `ExamListAdapter` with the same `context` and `items` arguments and leave the flow of `setItems` alone. I am not bridging the two adapter types with a cast or a wrapper. I should still confirm that `ExamListAdapter` is typed for `Paper` and fits `BaseListAdapter`.

The comment on `setItems` matters here. The base call ignores a null or empty list, but a new adapter is still built from whatever list is passed, null included. So I need to check that `ExamListAdapter` handles a null list without failing in `getCount` or `getView`. Other subclasses of `BaseListView` that still use `BaseDataAdapter` will need the same switch. A test should set a non-empty list, an empty list and null, and check the resulting adapter and its count in each case.